The buttons that drive match calling do nothing when pressed. This covers the main options bar, the dock actions and the ODF, timetable and referee panels. Operators need them to work on the matches selected in the match table. They should set schedule and result statuses, mark matches as called, refresh and pause auto-refresh, record draws, reset the printed flag, open a number gap, and cancel matches after confirming. They should also open referee assignment, export ODF schedule and result messages, and filter the table by FOP/day or session. A status change made by button must be stored, exported and broadcast exactly like a manual cell edit.

The match table panel is an ActionListener, and the calling buttons in several panels probably send their commands to it. It has no real dispatch for those command strings, though, so pressing a button has no visible effect. I am adding an actionPerformed that branches on the action command. It returns early on a null command, so a button without a command cannot cause an exception.

The key choice is how status and call commands persist. The table already has a listener that stores a cell edit, exports it and broadcasts it. I could write straight to MatchCallingDb and then refresh, but that would copy the export and broadcast steps and could drift from what a manual edit does. Instead, each status command writes the chosen value into the table model cell: SCHEDULE_STATUS and RESULT_STATUS from AppConstants.MATCH_STATES and RESULT_STATUSES, or CALL_TWO and COL_FLAG2 for the tick buttons. The listener then handles the rest. The array indices in use are 4, 5 and 6 for the schedule states and 1, 3 and 4 for the result statuses. They need to match the labels (getting ready, running, finished; live, unofficial, official), and I should check that in AppConstants. For the generic "Schedule Status" and "Result Status" buttons, the user picks a value from a dialog, and a cancelled dialog writes nothing.

The helper that writes the cells has to be careful about row indices. The table can be sorted or filtered. Writing a cell may trigger a refresh or a re-sort that moves view rows. So I convert every selected view row to a model row first, and only then write any value. A second helper collects match numbers from the model in view order. The operations that are not cell edits use it. Reset print calls setMatchFromPrinted with 0. Gap shifts match and timetable numbers up by one from the first selected match. Cancel deletes the match and its timetable entry, but only after a yes/no confirmation that lists the numbers. Assign Referees opens the assignment frame for the first selected match. The ODF commands export every selected match. The database-level operations end with a background refresh, because they bypass the table listener.

Edge cases: with nothing selected, the cell commands do nothing. Gap, cancel and referee assignment check that the selection is not empty before reading its first element. The auto-refresh toggle reads isSelected from the source button to decide whether to stop or start. This assumes the source is an AbstractButton, which I believe holds for every caller, but it is worth a check.

The two filter dialogs reload their candidate slots or sessions first. The day dialog preselects the currently active tatami/date pairs and carries an "include unassigned matches" checkbox. On OK, the chosen selection replaces matchCallers or matchSlots, the filter button turns red while a filter is active, and the table refreshes. On cancel, the filter state is left alone. The filter buttons may not exist in every layout, so I guard them against null.

A test should check the following:
- Each status command writes the expected constant into the correct column for every selected row.
- The tick and grey tick set true and false respectively in both call columns.
- With the table sorted, the written rows are the ones the user selected.
- Cancel without confirmation deletes nothing.
- An empty selection makes gap and referee assignment do nothing.
- Cancelling a filter dialog leaves the filter lists and button colour unchanged.